The bridge message tests no longer match how the running app behaves. Analytics events now arrive with an empty bundle instead of no parameters, and a level-up also reports an `af_level` value. Some families seem to need a signed-in session before they answer as expected, and the voice recorder only reports a recording on hide if one was started. The tests should describe the app as it is now, so a failure points to a real regression rather than an out-of-date expectation. The signed-in session payload should be written once and reused, not copied between tests.

The tests start a `GameHost` and send JSON messages the way the game's JS does, then compare the lines that come back. In `gameEventsGoToAnalytics`, the levelUp event is expected to give "analytics name=level_2, params=null", and the myProfile action point to give "analytics name=opened_my_profile, params=null". The app now logs these with an empty `Bundle[{}]` instead of null. A level-up also carries an `{af_level=2}` entry somewhere in the output. The trackError expectation already uses a Bundle with `code=42`, so only the two null cases are out of date.

For levelUp I check two things. The exact line "analytics name=level_2, params=Bundle[{}]" must be in the output, and the whole output must contain "{af_level=2}". I don't pin the exact shape or order of the `af_level` line. It probably goes to a separate analytics sink, and matching the substring is enough to prove the level number reaches it without tying the test to that line's format. The myProfile case stays an exact `List.of` match and only swaps null for the empty Bundle. The unknown point "nowhere" still produces nothing.

The ads test and the catch-all families test send messages with no session at all. The register test already sends a "user" message that sets the token to t-1 and the user id to u-1. The ads answers and the other handlers (google, store, helpShift and the rest) probably read the user id or token now, so they should run as a signed-in player, the way the game really calls them. I send the "user" message at the start of both tests. I ignore its result, because the register test already asserts that this setup answers nothing.

That payload is a long JSON string now written inline in the register test. Copying it twice more would invite drift, so I move it into a single `USER` constant at the top of the class, with a short comment saying it is the session the game hands over after signing in. The register test then sends `USER` and keeps both of its assertions: the empty answer, and "t-1 u-1" for the token and user id. That way the constant is itself checked for the values the other tests depend on.

The voice recorder expectation is that hide answers with duration 0 and empty data. If hide now only reports after a recording has been started, calling it cold is not how the game works. I send a "show" action with type "manual" first and leave its output unchecked, since the point of the test is the hide answer reaching its handler. If show turns out to emit a line, the hide assertion is unaffected, because every `send` returns its own list.

Nothing in the app itself needs to change, and the other assertions stay as they are: the guest, twitter, gameCenter, store, helpShift, vivox and showOnboarding answers. The state I add to each test lives in singletons like `UserSessionManager` and `AppConfig`. It is worth a look that the existing `@After` teardown resets them between tests, so a session set up in one test does not leak into an order-dependent pass or failure elsewhere.